When a launcher manifest's remote entry URL already has percent-escaped characters in its path, an existing query and a fragment, building a page's remote URI should keep the path escapes exactly, add the page's parameters to the existing query correctly encoded, and drop the fragment. That way remote pages resolve to the intended address.

The test I'm adding builds a LaunchManifest in REMOTE mode with an entry URL that has an escaped space in a path segment, an existing query, and a fragment. It then calls remoteUri("index", mapOf("q" to "a b")). The expected result is that the "%20" in the path stays as it is and is not decoded or escaped twice. The existing "x=1" stays first, and the new parameter comes after it with "&", its space encoded as "%20" rather than "+". The fragment "#top" does not appear in the result.

Before writing the test I still need to look at how remoteUri builds the URI today. It is probably rebuilding the URI from decoded parts, which would lose the escapes. The fix should work on the raw, already-encoded parts: keep the raw path and raw query, append encoded parameters, and leave the fragment off. Since the existing query comes first, the assertion also pins down parameter order.